TaxView still goes through its own older helpers for applying text styles to its two labels and for placing them during layout, while the rest of the UI code uses the shared styling and view-layout utilities. This leaves two parallel ways of doing the same thing and makes the view behave differently from its siblings, particularly where layout direction matters. TaxView should use the common helpers so it stays consistent with the other views, with no visible change to styling or centring in left-to-right layouts.

Right now the constructor creates two TextViews, tagged "taxText" and "taxValue", and styles them with TextStyles.apply using TextStyle_Text_Regular_Secondary and TextStyle_Text_Medium_TextPrimary. In onLayout the value view is placed flush against width minus getPaddingEnd(), and the text view starts at getPaddingStart(). Each is centred vertically inside the padded area, following the worked example in the comment: height 100, padding 10 and 10, child 40 gives top 30. Both placements go through LayoutUtils.layoutChild. The math is fine. The issue is that these helpers duplicate what the shared utilities already do, so I want TaxView on the common ones.

The change is to swap in TextStyleUtils.applyTextStyle for styling and ViewExtensions.layoutMirrored for placing the children. The argument shapes match: style resource then target view, and left, top, right, bottom, child, parent. I leave the coordinate computation alone because it is already written in start and end terms. The name layoutMirrored suggests it flips the horizontal bounds for right-to-left layouts. If so, passing start-relative coordinates is exactly what it expects. I still need to check its contract, and whether the old layoutChild already mirrored, so I don't end up mirroring twice or not at all. It is also worth a look whether LayoutUtils and TextStyles still have other callers, to judge whether they can go later. I'm not changing those now.

A test should pin down that in LTR the value view's right edge lands at width minus paddingEnd and the text view's left at paddingStart. It should also check that both are vertically centred per the comment's example. In RTL, the value should sit at the left and the text at the right. The text appearance should match the two style resources.